Some spots in TmKeyManager hold a value in a one-use local variable just before using it. This happens for the support check in findNextChannel and for the APDU command inside the two send loops. These temporaries add noise without adding meaning. I want them inlined so the code reads more directly, with no change in behaviour.

In findNextChannel, the loop stores the result of smsHelper.isSupport() in a local boolean, isSupport. It then tests that boolean once and never uses it again. Two command loops do something similar: each stores fList.get(i) in a local String, command, and passes it straight to sendApdu(command, true) between setting apduBusy to true and back to false.

I can call these expressions at the point of use without changing what is evaluated or in what order. isSupport() is still called exactly once per iteration, before the instanceof SMSCenOppoHelper branch. fList.get(i) is still read after the busy-wait sleep and after apduBusy is set. Any exception still ends up in the same surrounding catch. The log line that prints "isSupport:false" is a literal string, so it does not depend on the local I am dropping.

The same tidy-up is going into FftChannel.initErrorMessage, so the cleanup stays consistent. No test should need to change. Existing channel-selection and APDU send paths should behave exactly as before.